The two lookup helpers on BybyImurl, getimgUrl and getimgcolor, are named in an irregular lowercase style that breaks the camelCase used elsewhere and makes them easy to mistype. They should follow standard Java naming, with every caller updated so nothing breaks.

BybyImurl exposes two static lookups keyed by student id. One returns an avatar URL, defaulting to "me". The other returns a colour, defaulting to "#FFFFFF". Both parse the stored BYBY preference with Gson. This is a pure rename to getImgUrl and getImgColor, and it does not touch that body logic. I'm renaming rather than adding camelCase aliases next to the old methods. Two names for the same lookup would only spread the inconsistency, and the callers are few enough to move in one go. The javadoc that refers to getimgUrl also needs updating.

The callers to update are the Picasso load and the try-wrapped background colour in workAdapter, the Glide load and ring colour in BybySinginAdapter, and both branches of the colour string built in FirstFragment. Any remaining call site should probably be located by a project-wide search before compiling. No behaviour changes, so a compile plus a quick check that avatars and ring colours still render is enough.